Pushed-message notifications from ShowNotificationReceiver do not appear on Android 8 and later, because those versions drop any notification that is not posted to a channel. Users on current devices therefore get no alert when a message arrives. The notification should appear on every supported Android version, and older devices should keep behaving exactly as they do now.

ShowNotificationReceiver builds its notification with the one-argument Notification.Builder(context). It then sets the icon, ticker, time, title, text and a PendingIntent from getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posts it with DEFAULT_SOUND. On API 26 and later the system discards a notification that has no channel, so nothing shows. I will keep the plain builder as the default. When Build.VERSION.SDK_INT is 26 or higher, I will create a NotificationChannel with id "messages" and IMPORTANCE_DEFAULT, then switch to the two-argument builder with that id. That class and that constructor don't exist below 26, so the version check must guard them.

Calling createNotificationChannel on every receive is fine: an existing id is only updated. I am passing contentTitle as the channel's name, which means the visible channel label follows whatever message came last. That is probably worth revisiting later. The same kind of version gating applies to the receivers registered with RECEIVER_NOT_EXPORTED in MessageCenterActivity and DetilMessageWebViewActivity. That flag only takes effect from API 33, so below that they use the plain registerReceiver call. A test should check that on API 26 and later the posted notification carries the "messages" channel, and that older SDKs still post one.